Several local variables in FeedAdapter have names that say the wrong thing, which makes the code harder to read and review. The inner adapter for the follow row is called as if it listed spaces, though it is a UserListAdapter over followItems. getItemViewType keeps its result in a variable named for an adapter position. The report bottom sheet fills a list with the vague name listOne. These should be renamed so each name says what the value holds. Behaviour must not change in any way, including what the report dialog shows and how rows are typed.

FeedAdapter has three local names that point the reader the wrong way. In the follow-row branch of binding, each bind builds a new UserListAdapter over followItems and attaches it to followViewHolder.followList, but the variable is called adapterSpaceList. getItemViewType returns ITEM_POST when a post's type is "image" and otherwise returns the post's stored getViewType(), yet the value sits in adapterPosition. A reader could take that for a position inside the adapter. In the report bottom sheet, listOne holds the reasons loaded from R.array.array_reportar, which are shown through an ArrayAdapter and passed to onReasonSelected.

I'm doing a pure rename: userListAdapter, viewType and reasons. I'm leaving the control flow alone even though it could be tighter. getItemViewType could return directly without a local, and the follow row rebuilds its inner adapter on every bind. Changing either would mix a behaviour question into a naming cleanup. The same goes for the report sheet, which attaches the adapter first, fills the list, then calls notifyDataSetChanged. The existing comment explains that order, so I keep it, and the adapter and the click handler must still refer to the same list object. All three names are method locals. Inside the lambda, the captured name changes in the same place, and its parameter id_ stays distinct from the outer id.

This goes with similar renames in the other adapters and fragments, such as phrases becoming categories in PhraseListAdapter and the single-letter names in the view holders. Those are separate files, and nothing there depends on these locals. I'll check that no comment in this file still uses the old names.

No new test is really required, because nothing observable changes. If there is coverage, it should confirm three things. An "image" post still gets ITEM_POST whatever its stored view type is. The report sheet still lists every entry of array_reportar. Tapping a reason still passes the same list to onReasonSelected. A clean compile is the main check.